The publish-news screen, like several other activities, is full of bare numbers. The news type is 1 or 2. The picture viewer's request and result codes are 98 and 201. The picture limit is 9, the swipe-to-cancel distance for recording is 50, the faces per page are 28, and the audio-finished status is 1. Nothing ties these to their meaning, and the same values are repeated across the chat, comment and news screens, where they can drift apart unnoticed. Each of these values should be named once in a shared place and referred to by meaning everywhere, with no change in behaviour.

This activity decides almost everything with raw integers. The field newsType starts at 1 and is set to 2 when the user switches to voice through ib_chatting. It goes back to 1 on btn_key_board, and the publish thread branches on case 1 and case 2. The handler for TYPE_AUDIO_PLAY treats status 1 as "playback finished" and restores the play button. The picture viewer is started with request code 98, and onActivityResult accepts only 98 together with result code 201. The picture grid adds its add button while the count is below 9. The voice touch handler cancels when the finger moves more than 50 away from downY. The face grids each loop to 28.

None of these values is wrong. The trouble is that each one is a contract with another class. The news type must match what NewsVO and its readers use; AllCommentsActivity switches on getNewsType() with the same 1 and 2. The audio status comes from whatever posts HandlerMessage.TYPE_AUDIO_PLAY. The 98 and 201 pair must match PicShowBenifitActivity, and 28 has to agree with how FaceXml lays out its image arrays. ChatMainActivity and AllCommentsReplyActivity repeat the 50, the 1 and the 28. Editing any value in one place silently breaks the others.

I want each constant to live with the class that owns its meaning, not in one grab-bag. The news types go on NewsVO as NEWS_TYPE_TEXT and NEWS_TYPE_AUDIO. The play-done status goes on HandlerMessage as STATUS_AUDIO_PLAY_DONE. The viewer's codes go on PicShowBenifitActivity as REQUEST_PIC_LIST and RESULT_OK, since that activity is the one that sets the result. The face page size goes on FaceXml as PAGE_SIZE. The app-wide tuning values go on Constant: NEWS_MAX_PIC_COUNT and AUDIO_CANCEL_DISTANCE. The news types and the play-done status must be compile-time int constants, because they are used as switch labels. An enum for the news type looks tidier, but it would spread into NewsVO serialization and the server payload, so it is out of scope.

One naming point needs care. PicShowBenifitActivity.RESULT_OK will shadow Activity.RESULT_OK inside that class, and its value must stay 201, not -1. I should check that the viewer itself calls setResult with its own constant, so the two sides cannot diverge. The audio-branch condition in the publish thread and the "empty text with pictures" path stay as they are. Only the labels change.

The other screens need the same substitution. In ChatMainActivity that means the cancel distance, the play-done status and the face loops. In AllCommentsReplyActivity it means the comment type and the same shared values. For the comment type I use SendCommentRequest.TYPE_TEXT and TYPE_AUDIO rather than the news constants: comments belong to a different request, and sharing the same integers is probably a coincidence. AllCommentsActivity gets the news types and the play-done status. Its notifyJustRing(-1000) call takes a new Constant.DEFAULT_NOTIFY_ID, which means adding the Constant import there. Other notify calls with -1000 probably exist elsewhere and still need a look.

Because this is meant to change nothing, a test should pin each constant to its old value. NEWS_TYPE_TEXT must be 1 and NEWS_TYPE_AUDIO 2. STATUS_AUDIO_PLAY_DONE must be 1, REQUEST_PIC_LIST 98 and the viewer's RESULT_OK 201. NEWS_MAX_PIC_COUNT must be 9, AUDIO_CANCEL_DISTANCE 50, PAGE_SIZE 28 and DEFAULT_NOTIFY_ID -1000. A quick manual check should also cover a few flows. Adding the ninth picture should hide the add button. Editing pictures in the viewer should return to an updated grid. Swiping up while recording should still cancel.